Parsing an event fails silently when resource cleanup meets a resource it does not know how to close. The step calls an unclear helper and gives back nothing, and the event titles are simply dropped. That hides a real fault. Such a case should fail loudly instead. Saving is also routed wrongly. Plain, non-draft, non-variant series should be saved as a group with their notification ids. Drafts and variants should be saved on their own under the original id.

Cleanup here walks the collected closeables and releases each MediaMetadataRetriever. When it hits one that is not of that type, it calls uh7.c() and then either returns null or sets titles to null and breaks out of titleStep. What uh7.c() does is unclear to me. Either way, callers end up with a null result or null titles, which downstream looks like "no data" rather than a failure. In all four places, on both the failure and the success closing paths and for the main result and the titles, I am replacing the helper call and null result with a thrown IllegalArgumentException. A resource of an unexpected type is a programming error, not a recoverable state, so there is no sentinel to keep. Callers that handled the null result or null titles probably need a look, because that branch goes away.

The save callback currently chooses group save through EventRules.hasSingleInstanceVariant. That name does not describe the rule I want. I am switching to a rule that says group save applies when the series is neither a draft nor a variant, and I am updating the comment to match. The else branch still calls saveEvent with the original eventId. Tests should check three things. First, an unsupported closeable leads to IllegalArgumentException. Second, a draft goes to saveEvent. Third, a series of either variant kind goes to saveEvent, while an ordinary non-draft series goes to saveVariants with the notification ids.